The refresh header in the widgets module is hard to read and maintain because of its unclear names. Its layout and view lookups use meaningless resource names such as h0, m0 and n0. Its header callbacks are just a, b, c and d. Its handler calls are e and d. Nobody can tell from the code which view is the first or second loading animation, or when a callback fires. The header should use descriptive resource names, readable callback names and standard handler method names, with its refresh behaviour unchanged, so the code matches the other widgets in the module.

MomentsRefreshHeader inflates R.layout.h0 into a content view whose height starts at 0 and is bottom-gravity aligned. It looks up two Lottie views, R.id.m0 for the first animation and R.id.n0 for the looping second one. It implements four IRefreshHeader callbacks named a, b, c and d. From their bodies, a(height, maxHeight) grows the visible height while dragging. b() decides on release whether to refresh. c() sets STATE_REFRESHING. d() sets STATE_DONE and schedules collapseAndReset. The handler's e(...) schedules a runnable with a delay, and d(hideFirstTask) posts one immediately. None of that is visible from the names, and the comment in setState even refers to "c()".

I want the resource names to match the actual layout and ids, which are moments_layout_recyclerview_refresh_header, lottie_animation and lottie_animation_second. The callbacks should become onMove, onRelease, onRefreshing and refreshComplete. On the handler, e becomes postDelayed and d becomes post. I'm renaming rather than wrapping the old names behind new ones. Aliases would leave two vocabularies in the file and keep the confusing names alive.

This cannot be done in this file alone. IRefreshHeader has to declare the new method names, or the @Override annotations stop compiling. Whatever drives the header, probably the recycler view's pull handling, has to call the new names too. The handler type needs post and postDelayed, so its declaration needs a look. SmartRefreshHeader inflates the same layout and ids, so it changes in step. The same goes for the view binding classes for the header and footer, MomentsLoadMoreFooter with onNoMore/onLoading, and the dialogs and dropdown that reference lottie_animation, layout_loading_view, dialog_layout_list and widget_dropdown. The Lottie calls such as o(...) and LottieCompositionFactory.d stay as they are for now. That is a separate cleanup.

The main risk is mixing up the two animation ids. The binding class already notes that swapping lottie_animation and lottie_animation_second would silently swap the fields. The first one must stay non-looping with loading_1.json, and the second must loop with loading_2.json. I also have to keep the delay semantics: only the former e calls become postDelayed, and the immediate hideFirstTask call becomes post. Reversing them would change timing without any compile error.

A test should inflate the header and check that the first animation view is not looping and the second is. It should drive onMove, onRelease, onRefreshing and refreshComplete and confirm the state sequence ends back at STATE_NORMAL after collapseAndReset. It should also check that onRefreshing without any drag still animates the height to refreshHeight. A binding test should check that a layout missing lottie_animation_second reports that id.